Across the activities, view lookups are still wrapped in explicit casts such as (Toolbar), (ListView) and (AdView) around findViewById. The AdView casts are the only reason several classes import the ads SDK type at all. This boilerplate clutters onCreate and draws redundant-cast warnings. The lookups should read cleanly, without the casts or the imports that exist only to support them, and behaviour must not change.

In SqlViewForDelete's onCreate, the toolbar, the ListView and the banner ad view are each fetched through findViewById with a cast in front. The AdView cast in the Utils.loadBannerAd call is the only use of com.google.android.gms.ads.AdView in this class, so that import is there just for the cast. Since findViewById is generic and infers its return type from the target, the assignments to myToolbar and lv need no cast. Passing the result straight into Utils.loadBannerAd should infer AdView from that method's parameter, assuming it takes an AdView, which I still need to confirm. With that cast gone, the import can go too.

I'm applying the same cleanup to SqlView, GetCritDay, GetBestDay, Information, MoreApps and FirstStart so the codebase stays consistent. In GetCritDay, the button lookups only call setOnClickListener, which View already has, so the Button casts and the Button import can go as well. MoreApps keeps its AdView import because it still declares an AdView local. The result is purely a compile-time change. A build with no new errors or warnings, plus a quick launch of each screen to confirm the toolbar, list and banner still appear, is enough.